Several image helper methods store a result in a local variable only to return it on the next line. In the main utility class the same pattern is used for a fetched bitmap and for a drawable. This adds noise and leaves an unused import behind. The aim is to tidy these spots, with behaviour left exactly as it is.

In ImageHelper, getResourceDrawable, getResourceBitmap, bytes2Bitmap and bitmap2Drawable each assign the result of Drawable.createFromStream, BitmapFactory.decodeStream, BitmapFactory.decodeByteArray or new BitmapDrawable to a local and then return that local. The locals do nothing. They add no null check and make no conversion, so I can return the expression directly. In getResourceBitmap I keep the InputStream local, since it names the resource stream and reads fine. No call order changes, so null results and exceptions reach callers exactly as they do now.

MiscUtil has the same habit. Its fetchImage stores the result of ImageHelper.fetchImage before returning it, and setImage holds the drawable in a local before passing it to setBackgroundDrawable. I inline both. After that MiscUtil no longer names Drawable directly, so its import of android.graphics.drawable.Drawable becomes unused and must go. ImageHelper still needs its own imports.

This is a pure refactor, so no new test is needed. Existing behaviour, such as a null bitmap from fetchImage skipping the background set, should still hold.